The serializer for BindingValues still depends on helpers whose meaning is unclear: a util.SerializerUtils.nullable wrapper, a constant from xm.v0_2, and an encoder method d(...) that takes only the descriptor. The class should rely only on the standard kotlinx.serialization API, like the other serializers in the codebase. That way it reads consistently and builds against the library alone. Behaviour should not change: two nullable string elements, name at index 0 and value at index 1, with a null field written only when the format asks for defaults.

Right now childSerializers wraps StringSerializer.INSTANCE twice with SerializerUtils.nullable. typeParametersSerializers returns v0_2.b. In serialize, each field is written when cEnc.d(serialDescriptor) returns true or the field is non-null. The descriptor, the element order and the use of encodeNullableSerializableElement are fine. The problem is that these three references only make sense to someone who already knows what they stand for. The other serializers being moved over probably depend on the same helpers, so BindingValuesSerializer should move in the same step.

The standard equivalents are BuiltinSerializersKt.getNullable for the nullable wrapper and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for a class with no type parameters. CompositeEncoder.shouldEncodeElementDefault covers the condition. I could keep SerializerUtils as a thin layer, but it adds nothing over getNullable, and keeping it leaves the util package as a dependency. The one real difference is that shouldEncodeElementDefault takes an element index while d took only the descriptor. I have to pass 0 for name and 1 for value. Passing the same index for both would quietly make one field follow the other's setting in formats that decide per element. The comment above those checks still refers to d(...), so I'll reword it to match.

The import block also has to change: drop util.SerializerUtils and xm.v0_2, and add the builtins and internal helper imports. For tests, I want round trips covering both fields set, only one set, and both null. I'll run each case with a format that encodes defaults and one that doesn't. When defaults are off, a null field should produce no element and decode back as null. I also want to check that childSerializers returns nullable string serializers at both indices and that typeParametersSerializers returns an empty array.